On the screen for viewing a sincerity ("purpose") red envelope, two things go wrong. First, the total line shows the diamond amount but puts the diamonds-per-RMB rate in the RMB bracket, not the RMB value of the envelope. Second, when opening or returning the envelope fails, either because the request errors or because the server returns success with no data, the "opening"/"returning" loading dialog stays on screen and blocks the user. The RMB figure should be correct, and the dialog should always go away when the action does not succeed.

The display bug is simple. The fragment sets totalDiamondNumberText to the amount followed by data.diamondToRmb() in the RMB bracket. But diamondToRmb() is the rate, as the line above shows with "N钻石 = 1 RMB". So the bracket has to be the amount divided by that rate. I'm leaving how the division rounds or how it's formatted alone. I haven't checked what type diamondToRmb() returns, and a zero rate needs a look.

The loading dialog is harder. The comment before checkRedEnvelope says the dialog shown by showLoadingDialogWithText is dismissed only in the message-update callbacks or in onFail. The open and return callbacks don't override onFail, though, and their else branches only show the "打开失败"/"退回失败" toast. In those paths nothing dismisses the dialog. The check-envelope callback also has a branch that shows result.data!!.desc when data is present and does nothing at all when it isn't. I'm going to add cancelLoadingDialog(true) to each of those else branches. I'll also override onFail, typed ApiResult<Double> and ApiResult<SuixinSincerityRedEnvelopeMessage>, for the open and return calls, and update the comment to cover the null-data case.

The other option is to dismiss in onFinish. The open callback already has an onFinish, but I haven't checked what it does. Dismissing there would also close the dialog on the success path before the message-update callback runs, and the comment says that callback is meant to own the dismissal. So I'm keeping it targeted to the failure paths. Tests should cover three cases: a network failure and a null-data response on open, return and check should each leave no loading dialog behind; on success the dialog should still wait for the message update; and the RMB figure should equal amount divided by the rate.